The step-finishing code in JobActionExecutor no longer builds against the current FutureHelpers.foldLeftFutures signature. It is part of a wider set of call-site mismatches that stop the project from building. It needs to compile again while finishing every current step exactly as it does today.

When a job action finishes all current steps, the for-comprehension calls FutureHelpers.foldLeftFutures with jobProgressRecords and fullStepIds together in one argument list. It then passes a function that takes a stepId and the accumulated records, calls finishStep, and merges the updated progress into those records. The helper probably now takes these arguments in separate parameter lists, so the call no longer type-checks. A curried form like that also lets Scala infer the accumulator type before it checks the lambda, which is probably why the helper is shaped that way. Other files are fixing similar mismatches at the same time, such as explicit context arguments, fully qualified message types and renamed named arguments.

I want to change only the call site, not the helper. Its other callers probably already use the curried shape, and changing the helper to suit this one call would break them. The fold itself stays the same: the same initial records, the same step ids in the same order, and the same lambda. Evaluation order and error propagation should not change. What needs checking is that the build compiles. A test should confirm that finishing several current steps still gives the combined finishResult and finishRecords, with each step's updated progress included.